The bind-phone dialog, shown after a WeChat login that has no phone number, refers to its get-code button by a name that no longer matches the field the dialog layout's view binding provides. The dialog and the login-flow test that drives it break. The get-code button should keep working as before: it shows the countdown text, is enabled and disabled with the cooldown, and sends the bind code.

Today `onViewCreated` wires `binding.primaryButton` as the get-code control. `bindCountdownText` sets its text and `bindCodeEnabled` sets its enabled state, both observed against `getViewLifecycleOwner()`. Its click handler sets `bindCodeEnabled` to false and sends `sendBindMobileCode` with the default area code and the phone typed into `nameInput`. The layout's binding probably exposes this button as `saveButton` now, so the generated field name changed. I will follow the layout's naming here rather than rename the view id back. Other screens that share the layout probably rely on the current id, and pushing a rename into the layout would spread the change wider. The roles stay as they are: the first button gets the code, `secondaryButton` binds, `nameInput` holds the phone and `emailInput` holds the code. Only the field name moves.

The class comment that maps buttons to roles needs the same update, or it will mislead readers. Behaviour must not shift: the same two observers, the same lifecycle owner and the same click flow. `LoginFlowsTest` reads the code by passing the dialog's get-code button to `code(...)`, so it has to use the new field too. That test should still show that fetching the code through this button, filling `emailInput`, clicking `secondaryButton` and waiting ends in a logged-in state.